The paged list in the fragment behind EpPsItemFragment misbehaves in several ways. When the last page is reached, the "no more" footer flips straight back to load-more, so scrolling keeps asking for further pages. A failed load-more leaves the page counter advanced, so the retry skips a page. A confirm event reaches every instance of the fragment, including ones the user cannot see, and each of them reacts to it. A null context can also break actions that need one. Paging should stop at the real end, a retry should fetch the page that failed, only the visible fragment should respond to a confirm, and the fragment should always have a usable context.

Today the no-more footer's onNoMoreShow calls adapter.resumeMore, just as the error footer does. The footer therefore switches back to load-more as soon as the end is reached, and scrolling fires getData(false) again and again against an exhausted list. I'll empty onNoMoreShow. Whether the no-more click handler already calls resumeMore still needs a look. The comment should then say that resuming from no-more happens on click, because that path is meant to stay as an explicit retry.

In getData a load-more bumps page before the request goes out, and onError's non-first-page branch only calls stopMore. After a failure page stays advanced, so the next attempt requests the page after the one that failed. Incrementing only on success would mean reworking the request path. A smaller fix is to decrement page in the error branch before stopMore. page is a double compared with ==1, and since it only ever moves in whole steps the arithmetic stays exact. The page==1 branch is unchanged. Both comments need updating to match.

The ConfirmEvent subscriber runs for every registered instance, and each instance does `this.position=event.getPosition()` and then, when the type is "confirm", opens BuySaleConstractActivity. The position indexes the list of whichever tab posted it, so hidden tabs act on the wrong data. Returning early when getUserVisibleHint() is false keeps the handling to the visible fragment.

The context field is used for intents. In the setup code that reads arguments and registers with EventBus I'll set it from getActivity() if it is still null. Where else context is assigned is worth checking.

Tests should pin down three things. Paging stops once no-more shows. A failed load-more followed by a retry requests the same page number. A confirm event sent while two instances are registered opens one activity, from the visible one.